Amounts formatted by the shared presenter's decimal formatter come out with the device locale's decimal separator, so on German or French phones 0.5 becomes "0,50". Amounts sent to the server or parsed elsewhere must always use a dot, whatever the device language.

The decimalFormat field in BaseHttpPresenter is built from the pattern "################0.00" with no symbols argument. DecimalFormat then picks its symbols from the default locale, so the documented "0.50" and "12.00" only hold on locales whose decimal separator is a dot. On locales whose decimal separator is a comma, the output is "0,50". That probably breaks request parameters or later Double parsing in subclasses, though I still need to check how subclasses use the field. The pattern has no grouping separator, so the decimal mark, the digits and the minus sign are the only symbols that matter here.

The simplest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the dot and Latin digits without touching any callers. Calling Locale.setDefault would affect the whole app, and String.format would mean rewriting every use, so both are worse. A test should set the default locale to something like GERMANY, then check that 0.5 formats as "0.50" and 12 as "12.00".